The character list screen still builds its grid with its own separate adapter, while the role-select screen is moving to the shared character list adapter. The character list should use that same shared adapter too, so both grids render and behave alike. It should show no badge, no trailing placeholder row, and keep its current tap behaviour for VIP characters.

Today CharacterListFragment builds app.adapter.CharacterListAdapter with named arguments: enableTag, maxTextMeasureLineWidth, enableHelloBubbles, bubbleViewLayoutId, maxHelloBubble, helloBubblesMarginTop, creatorContainer and onItemClick. RoleSelectFragment now builds the shared adapter with showBadge, itemHeight, appendSentinel, cardLayoutId, sentinelLayoutId and a callback. So I switch the import to the shared class and map the existing values onto its parameter order. False goes to the badge. The 2131167219 dimension offset goes to the height slot. False goes to the trailing placeholder. item_character_list_bubble becomes the card layout, and 0 the placeholder layout. Then come the two nulls and the click lambda. I pass them by position because the old names mean nothing to the new class. I still need to check the shared constructor's order and types carefully, especially what the two null slots are.

The 0 placeholder layout id is only harmless because appendSentinel is false. The comment has to say that instead of talking about hello bubbles. The VIP click lambda and the single vipDialog guard stay unchanged. A test should check three things: the list shows exactly the given characters, with no extra trailing row and no badge. Tapping a VIP character as a non-VIP user opens the detail dialog only once. A non-VIP tap still selects the character.